The download loop in APKDownloader writes to the output file through an extra local alias of the file stream and closes it through that alias. This makes the code harder to follow. Write and close the file stream directly so the download code is simpler, while keeping its behaviour unchanged.

Right now the download section declares a local `OutputStream os = fos` just before the read loop. It writes each buffer through `os.write(buf, 0, len)` and closes it with `os.close()` in the finally block, after `is.close()`. The alias adds nothing: it refers to the same object as `fos` and is never reassigned. It is the only reason the `java.io.OutputStream` import exists. I'll write to `fos` directly in the loop and close `fos` in the finally block. Then I'll drop the alias and the unused import.

Behaviour should stay identical. It is the same stream, the same calls, and the same close order. The loop still stops when `is.read` returns a value that is not positive or when `stopLoad` is set. Progress is still reported only when `contentLength > 0`. Other uses of `OutputStream` in the file probably don't exist, but I'll let the compiler confirm that the import really is unused. A test should check that a completed download writes the full content to the file and that both streams are closed, including when the loop is stopped early.